When the top list details screen is recreated from saved state, for example after the process is killed and restored, it stays blank. This happens because it never requests the list again. The screen should load and show the top list's name whenever it has no result yet.

Right now TopListsDetailsActivity calls getTopList on the soltator API only when savedInstanceState is null. The idea was that a config change keeps the view model and its result, so no second request is needed. That breaks when the view model is new but a saved Bundle still exists, as happens after process death. Nothing fetches, the result LiveData stays empty, and nameView never gets the name or the error text. The bundle alone can't tell me whether the view model already holds data.

I'll key the fetch off the view model's own state instead: request only when getTopListResult() has no value. A rotation that keeps the view model still skips the extra request, and a fresh view model always loads. One gap is a request already in flight with no value yet. Rotating mid-load would then fire a second call, which seems acceptable. The test builds the activity with a non-null empty Bundle and a fresh view model, serves a top list from the fake backend, and waits for nameView to show its name.